The sold-product interleaving in the Algolia product listing is hard to follow because its local names say nothing about what they hold: index1, index2 and soldProduct1 sit next to soldProduct and index. I want them renamed so the placement logic reads clearly, with no change to where sold products end up in the list. That should make future tweaks to the positioning rules less error-prone.

In productsFromAlgolia, the first sold product is inserted at soldStartPosition (default 10) plus Random().nextInt(2). If the non-boosted list is too short for that position, all sold products are appended instead. The rest of the sold products are then walked with forEachIndexed. Any with index > 0 that are not already in listResult go to soldStartPosition + soldRatio * index plus the same random offset. A position that is not below listResult.size is dropped. The problem is naming. index1 and index2 look like loop counters, yet they are target insertion positions. The lambda parameter soldProduct1 differs by a single character from the outer soldProduct captured by let. Mixing those two up inside the loop would compile and quietly put the wrong item in.

I'm only renaming: index1 becomes firstSoldPosition, index2 becomes soldPosition, and soldProduct1 becomes laterSoldProduct. The comments already describe the behaviour, so they stay as they are. I'm not pulling the repeated config lookups into a helper or changing the bounds checks. Those would be behaviour-adjacent edits better done on their own. All the names are local to this block, so nothing else needs updating. Because of the random offset, a test should seed or stub it, or else assert that each sold product lands at one of its two allowed positions. It should also cover the short-list fallback and the drop-past-end case, so I can confirm results match before and after.